Two problems in the ORMI server. First, when `-updateConfig` is run through the admin console and the new configuration names a cluster node that cannot be reached, the command fails as expected, but afterwards the server stops accepting connections. A bad node entry should give an error, not leave the server unreachable. Second, with `ormi.global-lookup=true`, looking up a name bound in another application opens a new client connection on every lookup, so connections pile up. Repeated global lookups should reuse one connection for each application.

When `RMIServer` applies a new config, it sets `initialized = false` before the sockets change. Running listeners then finish their current `accept()` and wait in `waitForInitializationComplete` until `ready()` is called. If connecting to a node fails, probably by throwing the `NamingException` that the catch turns into an `InstantiationException`, `ready()` is never called. Every listener then waits forever. The smallest fix is to call `ready()` in that catch before rethrowing. The server keeps serving on whatever state it has rather than hanging. I still need to check that calling `ready()` at that point does nothing harmful if the sockets were only partly reconfigured.

The second problem is in `RMIClient`. It calls `createLocalClientContext(env)` for every `local://` URL, and each context holds its own connection. I will keep a map from URL to context, synchronized on the map, and create the context only once. I will cache only when `RMIContext.isGlobalJNDILookupEnabled()` is true. When it is false, a fresh context is made and stored each time, as before. This leaves the non-global path unchanged. I also need to check whether a cached context can outlive its connection, for example after a config update.

For the first test, I start a server and get a free loopback port by opening and then closing a `ServerSocket`. I append `ormi.nodes` and the settings for node b, pointing at that port, to `config/server.properties`. Then I run `-updateConfig` through `Oc4jAdminConsole.executeCommand`. I expect an `AdminCommandException` whose message contains "Connection refused". After that I connect and look up `java:comp/ServerAdministrator` twice. The listener only returns to its wait after the next `accept()` returns, so the second connection is what shows that the accept loop has really resumed. A 30-second timeout turns a hang into a test failure.

For the caching, I extend `globalLookupAcrossApplications`. I keep one client context, record `server.rmi.getClientConnections().size()`, look up `shared/Echo` five more times, and assert that the count does not change.